The fragment base classes and the photo picker have had APIs renamed. UserInfoFragment still overrides the old action-bar hook, which now reads wrongly as if it set up join points. It also calls the old camera and gallery builder methods. It needs to compile and behave the same against the updated APIs.

UserInfoFragment overrides initJoinPoints to return a CommonActionBar titled "个人信息". That name says nothing about what the hook does. The base classes are switching the hook to createActionBar, and every fragment subclass is moving with them, so this override has to be renamed or @Override stops compiling. The body stays the same. For photos, the camera path calls createCameraWorker().build().setResultListener(...) and the gallery path calls createGalleryWorker().setResultListener(...). The PhotoFactory workers now use withOutput() to prepare the camera output and request(listener) to register the callback and start, as PhotoManager will too.

I'm only swapping call names and leaving the OnResultListener bodies alone. The ResultData handling for both camera and gallery stays as it is.

One thing needs a look. build() followed by setResultListener may have kept "configure" and "launch" as separate steps. request() has to both register the listener and launch the picker. If it registered without launching, the picker would never open.

A quick check should confirm three things. The title still shows "个人信息". Taking a photo and picking one from the gallery both still reach onResult. Cancelling either flow still does whatever it did before.